The membership screens and the profile tab need to reach the signed-in session, know when the signed-in user changes, fetch the user's membership access, and load the membership page through the gateway runtime. The runtime has no such entry points today, so those screens cannot get what they need to show a user's membership.

GatewayRuntime already holds the pieces these screens need: sessionStore, a sessionVersion state flow, appGraph with its membership repository, and ensureGuest. None of them is offered under the names the screens use, and there is no single call that returns the membership access profile or the membership page. Rather than have every screen reach into appGraph and the loaders, I add thin members. session returns sessionStore. profileRevision exposes sessionVersion, so the profile refetches when the user changes. fetchMembershipAccess delegates to loadPaidMembership and casts its Any? result to MembershipAccessProfile?. loadMembershipPage calls ensureGuest first, so a guest session exists, then asks appGraph.membership for the page.

The cast only holds if loadPaidMembership really returns that type or null. Elsewhere it now reads appGraph.membership instead of lazyStore, so that needs a look. A test should pin down three things. fetchMembershipAccess should return the profile or null. loadMembershipPage should create a guest session when none exists. profileRevision should move when the user changes.